When Surround places a block, the hit point it sends with the right-click does not lie on the line it has just turned to face. The ray used to find that point is cast in the wrong direction, so the reported hit vector lands somewhere unrelated to the aim. Other modules that trace along a rotation show the same fault. The ray should go from the eyes along the yaw and pitch the module rotated to, out to the block reach distance. That way the click matches where the player is looking, and placements agree with the rotation sent in the same tick.

Trace.directionVector takes a yaw and a pitch, but its body mixes the two. The angle it treats as horizontal, the one offset by π that goes into the x and z parts, is built from pitch. The angle that gives the vertical component and scales the horizontal parts is built from yaw. Any ray cast through rayTrace or rayTraceReach with a real (yaw, pitch) pair therefore points the wrong way. Surround probably reaches Trace through this path when it works out its hit vector. So the point it passes with the right-click is off the line it turned to during the PRE motion event.

The fix belongs in directionVector itself. It should use the yaw term for the horizontal heading and the pitch term for the vertical part and the horizontal scale, in the usual look-vector form. I could instead swap arguments at each call site so the old body happens to work. I don't want that: the method's own parameter names say what it expects, and the bug would stay hidden.

Fixing the body means checking every caller. Some callers pass their arguments in the opposite order, and those have probably been getting usable directions only because the two errors cancel. AutoCrystalListener.isInRange passes rotationsToEntityPose[1] before [0]. It should pass [0] then [1], yaw first, to match what the rotation helper returns. The placement trace in the same listener passes getCachedDamage before getScaledDamage. Those names are unclear, but they seem to hold the placement rotations in yaw, pitch order the other way round, so they swap. BlockBreaker passes getSpeed before getProgress and needs the same swap. Other callers of Trace, if any exist, still need a look for the same pattern.

For the test, I want the hit point to be fully predictable. I'll replace the world with a WorldClient whose block ray trace simply returns a BLOCK hit at the segment's end point. That makes the reported hit vector the eye position plus the unit direction times the reach. The setup is a player standing at (0.5, 64, 0.5) with obsidian on the four sides of (0, 63, 0), an obsidian ItemBlock in slot 0, and blockReachDistance set to 4.5. I enable Surround and post a PRE MotionEvent2. Then I post a POST event carrying the yaw and pitch the PRE event was rewritten to, so the module acts on its own rotation.

From the first recorded right-click I take the target position and the hit vector. The expected point starts at the eyes and runs toward the top centre of that block, pos plus (0.5, 1.0, 0.5), scaled out to length 4.5. I compare the three coordinates with a 0.01 tolerance, since the direction comes from float trigonometry. This pins down that yaw controls x and z and that pitch controls y. With the swapped body, a target off to the side and below eye level would give a clearly different point.